The tethering code that tries several tether strategies in turn uses Kotlin runtime helpers through short, unclear names such as b.f.a.b_2, b.o, b.f.b.k, b.a.c_2 and b.k.n. That makes the code hard to read, review and keep building against the real Kotlin and RxJava libraries. These references should be written as the ordinary library types and functions, consistently across the tether classes. Behaviour must not change: the order doers run in, the null checks, and the stop on a TETHER_PRIVILEGED SecurityException with its system-app hint.

TetherDoerList currently stores its debugger as a b.f.a.b_2<String, b.o>. The constructor copies the doers array through b.a.c_2.j, then null-checks both parameters with b.f.b.k.b. In runUntilSuccess it looks for TETHER_PRIVILEGED in a SecurityException's text through b.k.n.b(..., false, 2, null). These calls are a one-argument function returning Unit, an array-to-mutable-list copy, a parameter null check and a case-sensitive substring test. I'll name them directly: Function1<String, Unit>, ArraysKt.toMutableList, Intrinsics.checkNotNullParameter and StringsKt.contains.

The trailing "2, null" in the contains call looks like a default-argument bridge form. Since ignoreCase is already given as false, I can call the plain three-argument contains and skip that bridge. The match stays case-sensitive, which I need to keep. The constructor keeps its order, so a null doers array still fails inside the copy before the explicit checks run, as the existing comment says. The unchecked cast of the debugger to Function1<String, Unit> stays in place.

The type change has to go through everything that shares these signatures. That means TetherHelper's lazy delegates and callback types, the SingleSubject parameters and checkNotNullParameter calls in the mode-zero and mode-one doers, and probably other callers that build a TetherDoerList with a debugger function. Those still need a look. A test should check three things. Doers run in order until one succeeds. A SecurityException whose text contains TETHER_PRIVILEGED returns a MessageError right away, but a lowercase variant does not. A null debugger throws.